Setting a select mask currently gives the caller nothing back, and when no tag matches the mask the call throws an error. Callers want to see which tags match the mask. When none match, they want an empty result rather than a failure, the same as a plain inventory behaves.

Today setSelectMask builds the command payload: bank, start bit high byte first, mask length, then the whole maskData array. It sends this with sendCommandChecked on command 1 and returns void. The reader answers that command with the tags matching the mask. That answer is dropped, though, and a no-tag status probably makes the checked send throw a ReaderException with CMD_NO_TAG. Callers can't tell which tags matched, and "no match" looks like a failure.

I'll keep the payload as it is and return List<TagInfo>. I'll switch to the unchecked sendCommand and pass the response through parseInventoryResponse, as inventory() does, so that no matching tag yields an empty list instead of an exception. The existing test expects a throw on a non-matching mask, so it has to change. It should now check that mask 0x30 returns exactly EPC2, and that mask 0x31 returns an empty list.